A test in HomeFragmentTest that opens the horoscope screen leaves data in the horoscope database after it finishes. Later tests that depend on an empty horoscope store can then pass or fail depending on run order. Each run should leave the database clean.

The test starts a local server, probably feeds the horoscope flow through it, and then asserts that the launched intent carries "gu" under HoroscopeActivity.horoscopeKey. Its finally block only stops the server. Anything the horoscope code wrote into HorscopeDatabase during the test therefore stays behind for the next test in the same process. The imports already include NotesDatabase, so another store is probably handled somewhere, but nothing resets the horoscope one.

My plan is to clear it in the same finally block, so it runs even when the assertion fails. I'll do it with clearAllTables on HorscopeDatabase.getInstance(app). Room does not allow clearAllTables on the main thread, so I'll submit the call to HorscopeDatabase.writeExecutor. I'll block on get() so the wipe finishes before the test returns, and so any error from it comes back to the test. Clearing before each test would also work, but cleaning up where the data is created keeps the fix local. I still need to check that writeExecutor is publicly reachable. To check the fix, a following test should see empty horoscope tables.